On the stock reservation product edit screen, a quantity typed into the quantity box is silently ignored. Pressing OK saves whatever the minus and plus buttons last produced, not the number on screen. That misleads users into thinking they changed the amount when they did not. Typed values should be saved exactly as shown. The minus button should also never drive the quantity below zero, for example when a fractional value such as 0.5 is on screen. Finally, the quantity should not be undefined when the screen opens for a row that cannot be loaded.

Right now the form keeps the quantity in m_dblQty. Only SetQty changes it, through the minus and plus buttons. SetQty formats the value with "#0.00" into txtQty, and its own comment admits that typed text is never read back. In the OK handler the row is reloaded with GetStockReservationProduct, and dblStockReservationProductQty is set from m_dblQty. So an edit made by typing is thrown away. The minus button checks m_dblQty > 0 and then subtracts 1. That is fine for whole numbers, but a value like 0.5 would become -0.5. Also, m_dblQty is declared without a value, and SetStockReservationProductID fills it only when the row exists. Otherwise it stays null, and the comparison in the minus handler would fail when it unboxes the null.

I will have OK parse txtQty with m_H.CNDouble just before the quantity is assigned. Then the value the user sees is the value that gets saved, whether it came from the buttons or from typing. Syncing m_dblQty from the text on every change would need a text watcher and care about reentrancy, since SetQty writes the text itself. Reading the box once at save time is the smaller change. I will also write the parsed value back into m_dblQty so the field stays consistent.

For minus, I will clamp with Math.max(0.0, m_dblQty - 1) inside the existing > 0 guard, so 0.5 goes to 0 and 2 goes to 1. I will give m_dblQty a default of 0.0 and update the comment in SetStockReservationProductID to say it stays 0. I also need to rewrite the comment in SetQty.

Edge cases remain. The format follows the device locale, so on a comma-decimal device the box shows "3,00". Whether CNDouble parses that correctly, or what it returns for empty or garbage text, still needs a look. Probably it returns 0, which would save zero. Typed negative values are not rejected here. Tests should cover three things: a typed quantity is what Edit receives; minus from 0.5 yields 0.00; and minus from an unloaded row does not crash.